The inventory contract that containers implement uses method names that do not describe what the methods do. The method that takes items out of a slot is called getRange, the per-slot stack cap is getFreeSlots, the "contents changed" hook is refreshLighting, the use-permission check is addListener, the open and close hooks are removeListener and notifyListener, slot validation is insert, the property accessors are findSlot, swap and count, and emptying everything is compact. Anyone reading or implementing a container is misled by these names. The interface and every implementation should use names that say what each method actually does, with no change in behaviour.

In this container class, the tick logic counts down a cooldown and, on each of its three exit paths, calls refreshLighting. Nothing there touches light. It signals that the container's state changed. The other overrides have the same problem. getRange takes a count out of a slot. getFreeSlots returns 64, which is a stack limit, not a count of free slots. addListener checks that the block entity at pos is still this one before a player may use it. insert answers whether a stack is valid for a slot: slot 3 only accepts items whose isIngredient returns true. findSlot and swap read and write the cooldown as property 0, count reports one property, and compact nulls out every slot.

The cause is the interface, ItemContainer2, and the names it declares. Renaming calls only in this class would not compile, because the overrides must match the interface. So the interface is where the new names have to be settled first: takeFromSlot, getStackLimit, markDirty, canPlayerUse, onOpenedBy, onClosedBy, isItemValidForSlot, getProperty, setProperty, getPropertyCount and clear. Every implementer then follows. I could leave the old names in place as deprecated defaults, but that keeps two names for one concept and hides misuse, so I would rather rename outright. The default isUsableBy in the interface has to delegate to canPlayerUse. I am assuming removeListener is the open hook and notifyListener is the close hook. I should still check that assumption against the places that call them.

Internal callers in this class move along with the overrides. canInsert currently calls this.insert and should call isItemValidForSlot, keeping the same arguments and result. The three markDirty calls in the tick replace the refreshLighting calls one for one. Beyond this file, the other implementers need the same renames, including SingleSlotInventory, ItemInventory, AbstractInventory and SlotInventory. Every call site across the project, such as container screens and slot handling code, needs updating too. The compiler will flag those. Any reflective or string-based lookups would not be flagged, so those need a search.

No behaviour should change. A test should pin that down for this class. getStackLimit returns 64. canPlayerUse returns false when the world holds a different block entity at pos. isItemValidForSlot on slot 3 follows isIngredient. getProperty(0) and setProperty(0, v) round-trip the cooldown. getPropertyCount is 1. clear empties every slot. The test should also confirm that the cooldown paths in the tick still fire the dirty hook.